The reimbursement form binding reads several values straight out of the form item and the summary view model as public fields: the item's advance-required, urgent and destination values, and the view model's auth settings, navigator and UI state. Those models are being tidied so these values are reached through their accessors, and the binding must keep working once that happens. Update the binding to read these values the supported way. Its behaviour must not change: the same views get enabled or hidden, the same navigation results fire, and token refreshes still start when they did.

Right now the binding's update pass pulls `advanceRequired` and `urgent` from the item as raw fields and feeds them through `safeUnbox`, with a null check on `item` first. It also assigns `currencyId` from `item.destination`. The listener and callback code reads `viewModel.authSettings` to start token refreshes, `viewModel.navigator` to send "addnew", "finish" and "scanNew", and `viewModel.uiState` to get the bound `TravelRequestBindings` form. All six are direct field reads into classes the binding does not own. That ties the binding to the classes' internal layout rather than to their accessors.

The need comes from the models moving these members behind accessors. Alongside this, the binding base class is being cleaned up as well: `mReportItem` and `mReportViewModel` become `reportItem` and `reportViewModel`, and the views gain readable names. Once the models stop exposing these six as plain fields, every direct read here stops compiling, or quietly misses any logic the accessor adds. So I will route each of these reads through its getter: `getAdvanceRequired()`, `getUrgent()`, `getDestination()`, `getAuthSettings()`, `getNavigator()` and `getUiState()`.

I am keeping the scope to exactly those members and not converting every field access in the file. The binding still touches `item.remarksEditable`, `item.approved` and `item.currency`. It also uses `viewModel.selectedType`, `selectedTax`, `isFirstLoad`, `searchQuery` and `isTypeReady` directly. Whether those get accessors too is a question for the model classes, and I should check each one. Guessing at getters that may not exist would break the build, and adding them is beyond this task. The write path for advance-required already goes through `form.setAdvanceRequired`, so pairing the read with `getAdvanceRequired()` makes that property consistent.

The edge cases mostly sit around null handling, and it has to behave as before. Every boxed Boolean item read keeps its `item != null ?` guard, so a null item still unboxes to false through `safeUnbox`. `currencyId` stays at its default when the item is null. The getter may return null for the boxed Booleans, and that is fine because `safeUnbox` already copes with it. The navigator can legitimately be unset, and `Intrinsics.checkNotNull(callback)` stays right after the read, so a missing navigator still fails the same way. The `dirty` bit masks that gate each read are unchanged. That matters because the urgent branch toggles bits 1048576L and 524288L off the value it reads.

One thing to check elsewhere is that the getters are plain reads with no side effects. The update pass calls them under dirty-flag conditions, and the radio-group handler fetches `getUiState()` before mutating `item.currency` and `isTypeReady`. I also need to confirm that `getAuthSettings()` returns the same instance on repeated calls. The type-selection path calls it twice in a row to queue `ReimbursementFormCallback3` and `ReimbursementDocumentState`. If it handed back a fresh object each time, the two refreshes could behave differently from now.

Tests should pin down the visible behaviour rather than the access style. With urgent true versus false, the dependent views should show the same visibility. With advance-required set, the submit path should clear it through the form from `getUiState()`. With a null item, the binding should fall back to its defaults without throwing. Clicking add-new, finish and scan should deliver "addnew", "finish" and "scanNew" to the navigator. Changing tax or type after first load, with the other selection set, should trigger `fetchReimbursementItems` and the expected refresh callbacks.